The class that models ACC's static shared-memory packet is called CarSetup2. The name suggests a second car-setup record, which it is not, and that misleads anyone reading the packet handling, replay, relay or UI code. It should get a name that says what it is. Behaviour must not change.

In PacketHandler, CarSetup2 is used in two places. First, its byte length is compared against the incoming packet length to stamp the packet as PacketType.STATIC. Later, it is built from the STATIC payload so its track name can be checked against the selected track's slug. The class holds the driver's names, nick, pit-window state, track and wheel loads. That is ACC's static page, not a setup, so the name hides its purpose. I am renaming the class to AccStaticPacket rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

The rename is purely mechanical. It covers the class file and its three constructors, the STATIC entry in the PacketType enum, RaceTelemetry's driverInfo field and its accessors, FeedReplay (import, replay and test-data paths), ForwardReceiver's CSV export, ExtraDriverReceiver, RawDataPanel's instance counter, and the AssettoCorsaFeedTest assertions. Nothing in byte length, parsing or the track-change logic changes. The existing test, with only its references renamed, should still pass and confirm that the track is selected from the static page.